When a tabbed screen is recreated, for example after the phone is rotated, it does not come back on the tab the user was viewing. It should reopen on that same tab. Today the user loses their place, such as the My Games tab, whenever the device turns.

Right now doCreate restores the selection before it calls super.doCreate. It reads the tag saved under "neomad_current_tab" and passes it to setCurrentTabByTag. At that point the screen's onCreate has not run yet, so the tabHost has no tabs. Even after the tabs exist, the comment I'm adding says they come back under new tags, so the saved tag probably would not match anyway. The lookup quietly fails, and the later getCurrentTab() == 0 check leaves the first tab selected. Moving the restore after super.doCreate is only part of the fix. I also need to stop relying on tags.

So I'll save the index instead. onSaveInstanceState will store getCurrentTab() with putInt, and the restore will use getInt followed by setCurrentTab, keeping the same key on both sides. Indexes stay stable as long as the tabs are added in the same order each time. The test should open the games tab, rotate the device, and check that getCurrentTab() is still 2 and that the games list is still shown.